The field-marker interface behind the field mask helpers has an unclear name, `Field2`. One view model even imports it with an alias to give it a readable name. It should carry a descriptive name, used the same way everywhere, so that code using the mask APIs reads clearly and no aliasing is needed.

Right now RouterBaseModel implements FieldSetChecker<Field2>, and its isSet override takes a Field2. It routes ComplexSubscriptions.SubscriptionField values to the default field mask helper and sends everything else to the constructor's mask map. The name Field2 says nothing about what the type is. One consumer already works around this by importing `Field2 as MaskField`. I'm giving the interface that name at its declaration rather than spreading more import aliases, because the aliases would leave the confusing name in the mask package and in every other signature.

This is a pure rename, so behaviour must not change. In this file that means the import, the FieldSetChecker type argument and the isSet parameter. The rename also has to reach FieldMaskHelper, FieldMaskMap (including newField, which calls the companion create()), and the enums SubscriptionField, StateKey and ComplexField. FragmentStateViewModel's emitState and emitPropertyChange need it too, and the aliased import should be dropped. Since the compiler catches every missed reference, a full build is the real check. The existing mask tests should pass unchanged.